The deposit and withdraw screens build their event-log messages by calling helpers on `androidx.recyclerview.widget.a_2`. That is an app-level utility with an unclear name, sitting in a RecyclerView package. The calls are hard to read, and they tie our logging code to a library namespace. These call sites should go through a clearly named helper in the app's own util package, and every logged message should read exactly as it does today.

In the Egypt deposit callback, the string failure branch logs `req_pay_channel` through `a_2.s("failed:", s, EventMG.getInstance())`. The general response path uses `a_2.p(o, new StringBuilder("pay_channel:"), eventMG)`. The NGNN deposit, InniN deposit, withdraw and transaction-detail screens use the same `a_2` calls, plus `a_2.C` for logging and `a_2.i()` for the user's country. I want one app-owned helper, `AppHelper` in `com.brilaria.rubik.util`, with names that say what each method does: `join`, `append`, `logEvent` and `getCountry`. A local private method in each activity would only copy the same thing across many classes. It also would not remove the odd dependency.

This file references the class by its fully qualified name, so it needs only the new import and the two call-site swaps. Files that import `a_2` directly must also drop that import. The new helper methods have to match the old behaviour exactly: the same concatenation order and the same prefixes, "failed:" and "pay_channel:". If they differ, the analytics strings shift. A test should check that `AppHelper.join` and `AppHelper.append` return the same strings the old helpers did for a string, a bean and a null object. Whether anything else still uses `a_2` needs a look before it goes away.